The number-formatting helpers have names that do not say what input they take or how they round, so screens format money and points inconsistently. On the points-goods detail page the credit part of the unit price uses a different rule from the cash part. Prices should display consistently everywhere.

Right now tvUnitPrice is built inside a NumberFormatException guard. When there is a cash part, it shows "¥" plus formatOptionalTwo(getMoney()), then "+", then formatNumber(getCredit()) and "积分". Otherwise it shows only formatNumber(getCredit()) with "积分". So the credit goes through a separate helper from the cash part, and the helper names do not show their argument type. I am regrouping NumberFormatUtils so that each name states its rounding rule and argument type. The string-taking optional-two variant gets a String suffix, and the plain name takes over what formatPrice did. The other methods are renamed along the same lines.

In this file, money moves to the string optional-two variant. Credit in both branches moves to the optional-two helper, so points follow the same trailing-decimal rule. Renaming rather than adding overloads is risky, because formatOptionalTwo keeps its name but changes meaning. Every call site in the order-detail, confirm-order and confirm-points screens has to move at once, and I should sweep for stale calls that still compile. Tests should cover the credit-only branch, money 12.5 with credit 300, whole versus fractional credit, and non-numeric input still falling into the catch.